On devices running Android below API 24, signed requests leave out every query parameter from the signing map. That includes the timestamp and other parameters the interceptor adds itself. The server probably rejects these signatures. Every Android version should sign the same set of parameters.

SignInterceptor adds its parameters to the URL and rebuilds it. It then fills paramsMap from newHttpUrl.queryParameterNames(), but only inside a Build.VERSION.SDK_INT >= 24 check. The guard is there because the code uses Iterable.forEach with a lambda, and the default forEach method on Iterable only exists from API 24. Below that, the map stays empty and the signature leaves out every query parameter, including the three the interceptor just appended.

I'll replace the guarded forEach with a plain enhanced for loop over queryParameterNames(). That loop works on every API level, so the version check and the android.os.Build import can both go. Keeping the guard and adding a separate pre-24 branch would just duplicate the logic. The GET path, which cuts the query string off the path, stays as it is.

One edge case is a repeated parameter name. queryParameter(s) returns only one value for it, which is the same behaviour as before. A test should check that paramsMap, and so the signature, holds the added parameters and the caller's query parameters regardless of SDK level.